The tests for the tool screens open and close activities, and check the redirect to login, through a second helper class that sits beside the shared screen helper. A single test ends up mixing calls from both, for example clicking and reading toasts through one and opening screens through the other. That makes the tests harder to read and means two places to fix whenever screen handling changes. I want these tests to open screens, close them afterwards and check the login redirect through the shared helper alone. Every behaviour they assert today, including the toast texts, must still be checked.

Right now CostCalculationActivityTest opens its activity with ToolScreens.open and closes everything in tearDown with ToolScreens.closeAll. The no-login case calls ToolScreens.assertSentToLogin(activity, "请登录"), which checks the redirect and the toast in one call. The same tests already use Screens.click and Screens.lastToast, so every test but the no-login one moves back and forth between two helper classes. The delivery-reminder tests have the same mix. I'm moving all of these call sites onto Screens at once so the suites read the same way.

I'm not carrying the old helper over unchanged. The login check becomes Screens.assertSentToLogin(activity), which only asserts the hand-off to the login screen. The message is checked separately with assertEquals on Screens.lastToast(). That keeps the helper to one job and lets each test state the text it expects: "请登录" here and "登录已过期" in the expired-login tests. Opening a screen becomes Screens.launch, with an overload that takes an Intent for screens that need extras such as sowId or sowNumber. Canned failure replies become Screens.answer. ToolScreens.page is still used by a paging test, so I'm not treating ToolScreens as gone. Whatever it still offers needs a separate look.

The main risk is in tearDown. Screens.closeAll has to finish every activity the test launched, including stacked ones like the reminder list under the history screen, or state leaks into the next test. The empty-TOKEN case has to reach the login check before anything else runs. The tests themselves should keep pinning down the same results: 166.71 from the first calculator, each field-naming toast, the refusal of zero counts, the weaning cost's need for the piglet cost first, and the zero ratio and cost when no weight is gained.